The helper that waits for a RecyclerView row and clicks it exists only in the field-visit screen helpers, so test helpers for other parts of the app cannot reuse it and would each need their own copy. Row clicking should be a shared, consistently named test facility for every screen helper.

Today `FieldVisitScreens.tapRow(list, position)` waits through `TestBackend.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick()` on that holder's `itemView`. Nothing in it is specific to field visits, and `FieldVisitScreens` already extends `Screens`. So I'll move it up into `Screens` as a static helper. Callers can keep going through `FieldVisitScreens`, and other screen helper classes get it for free. I'm also renaming it so it probably lines up with the other click-style helpers there. Once it is gone from `FieldVisitScreens`, that file no longer needs its `RecyclerView` import.

The wait has to stay, because a row that has not been laid out yet returns a null holder. Every caller has to be updated: `FieldVisitSummaryTest`, `FieldVisitListTest` and `RegisterLocationTest`. The last one passes `findViewById(...)` straight in. Against the shared helper that argument probably no longer resolves without an explicit `RecyclerView` cast, so I'll add the cast and the import. The existing tests then serve as the check: the clicks at position 0 and position 1 must still reach their rows.